In FastScrollLinearLayoutManger's smoothScrollToPosition, the local variable holding the smooth scroller is named with the "m" member-field prefix. That misleads readers into thinking it is a field. It should follow local-variable naming so the code reads clearly, with no change in behaviour.

smoothScrollToPosition builds an anonymous LinearSmoothScroller from the RecyclerView's context. It overrides computeScrollVectorForPosition, and the speed and timing hooks simply defer to super. It then sets the target position and passes the scroller to startSmoothScroll. The object lives only for the call, yet it is stored in a local called mSmoothScroller. The "m" prefix conventionally marks an instance field, so someone skimming the method could assume state is cached on the manager between calls when none is.

I could instead turn it into a real field to match the name, but that would keep a scroller alive after the scroll and invite reuse bugs across calls. Renaming the local to smoothScroller is the honest fix. The name appears at the declaration, the setTargetPosition call and the startSmoothScroll call, and all three must change together. Behaviour is identical, so existing scrolling tests only need to keep passing and no new test is warranted.